Attaching images while writing or editing a Q&A question or a secret report does not work. The presenter's media upload reports only to the Q&A detail screen, so an upload started from the category write/edit screens has nowhere to go and probably crashes. Uploads from those screens should show progress and errors on that screen, and the stored images should end up on the question or report being saved.

At the moment uploadMedia calls showProgress, hideProgress, showUploadedMedia, showErrorDialog and showMessage on qnaDetailView and nothing else. When the presenter serves a CategoryView such as QnaView or SecretView, qnaDetailView is probably null, so the first showProgress call throws. I want to pick the active view once, as a CommonView: qnaDetailView when it is set, categoryView otherwise. Progress, error dialogs and messages then go through that one reference. The result needs a type-specific call, so I branch there. The detail view keeps showUploadedMedia, and the category view gets a new showMedia(MediaResponse) on CategoryView.

A few edge cases. If both views are null, this still fails, which I am leaving as it is. Each CategoryView has to implement showMedia. In write mode it sends the new item with response.getData(). In edit mode it puts the uploaded images into the null slots of the existing image array, in order, and then saves. Tests should check that the category path routes both the result and the errors to categoryView. They should also check that an edit fills only the empty slots and stops once either the slots or the uploaded images run out.